The job history screen has two faults. Deleting a stored job shows toasts, and the threads that show them appear not to end once the toasts' time has passed, so they pile up as the driver keeps working. The monthly chart should also let the largest count fill its full height, whichever kind of bar holds it. Today it probably scales only against accepted jobs, so a month with more rejected jobs is drawn wrongly. Both need fixing and a test to keep them fixed.

In HistoryTest, deleteJobKeepsTheCurrentJob checks the toast text and the row count after Delete Job, but it never asks what becomes of the toast's background thread. I take a snapshot of live threads before opening the screen. After the delete I call the Host.threadsEnd helper, which runs the main looper's clock on by five seconds for the toasts and then gives any new thread whose class is named ToastThread a second to stop. The helper polls isAlive and does not join, because join would wait on a thread that holds its own lock. The ToastThread code itself probably needs a look, so that it leaves its loop once its time is up instead of living on. The splash test in StartTest gets the same check for AlertThread, so the two thread classes likely share the fault.

For the chart I read the full height from the accepted bar that currently holds the largest count, the third child's colortext01. Then I store two more rejected jobs, 105 and 106, dated in February 2026 with the same postcode and stop string as the existing ones. That pushes February's rejected count above every accepted count. After redrawing, February's rejected bar, colortext02 on the second child, must have exactly that same minimum height. If the scaling keeps using the accepted maximum, the rejected bar comes out taller than the full height, so the maximum has to cover both counts for every month.

What the tests pin down is that no new thread of the named class is still alive after the clock has run and the grace second has passed, and that the tallest bar has the same height whether it is accepted or rejected. The reference height is taken from the view before the new jobs are added rather than hard-coded, so the test does not depend on layout numbers.